The chart rendering code still casts line and color formats to the old concrete types `LineFormat` and `ColorFormat`. Those concrete classes are now the `...Impl` types, so the legend key fill entry and its callers have to refer to the current types to keep compiling and rendering.

Today `LegendKeyFillEntry.collectTree()` casts `format.getFormat().getLine()` to `LineFormat` and returns that type. The arrowhead call casts the effective fill's solid fill color to `ColorFormat` before reading `getArgbColor().toArgb()`. Since the concrete classes are now `LineFormatImpl` and `ColorFormatImpl`, those casts name the wrong types. The fix is to cast to the Impl classes and to narrow the `collectTree` return type to `LineFormatImpl`. I don't go through the public interfaces instead, because callers need members such as `getArgbColor`, and they probably exist only on the concrete class.

Narrowing the override's return type is a covariant change, so `SeriesLineFormatter` and its other subclasses need a look to confirm their declared types still agree. The enabled toggling around `createArrowheadAt` stays as it is. The same rename runs through `LineFormatRenderer`, `ChartDataTable` and `DataLabelLayout3`, and those need matching edits. A test should render a chart legend with a solid-filled line series and check that no ClassCastException occurs and that the arrowhead color comes out the same as before.